In getMacAddress, the handling for a missing interface and for a missing hardware address is spelled out as two separate early returns of the same fallback string. The wording of the comment also skips the case where the interface has no address. Tidy this up without changing behaviour, so the function is easier to read and the comment matches what it does.

Right now getMacAddress looks up "eth1" and falls back to "wlan0". If `all` is still null it returns "02:00:00:00:00:02". It then reads `all.hardwareAddress` and returns that same literal when the result is null. Those are two exits that do the same job. The comment names only the missing interface and the SocketException as reasons for the fallback. It leaves out the interface that exists but reports no address, which the code already handles.

I'll fold both checks into one safe call with an elvis return on `macBytes`. A null `all` and a null `hardwareAddress` both lead to the same fallback, so nothing changes in behaviour. The literal then appears once in this spot instead of twice, which cuts the risk of the copies drifting apart. I'll reword the comment to list all three fallback cases. The byte-formatting loop and the exception handling stay as they are. A test should check three things: the fallback is returned when neither interface exists, the fallback is returned when the chosen interface has a null hardware address, and formatting is unchanged when bytes are present.